The public method on WorkbenchFragment is still called tryLazyLoad. That name suggests generic lazy loading, but what the method really does is check whether the user has workbench access before loading the home data. Callers and tests misread it. It should be renamed so the name says what it does, with no change in behaviour.

Today tryLazyLoad looks at the cached "workbench_access" preference. If no grant is cached, it sets the status bar, shows the no-permission state and lets onCheckResult decide. A true result shows the success page, stores the flag and calls presenter.loadHome. A false result leaves the stored flag alone, so the next call asks the server again. None of this is lazy loading in the usual fragment sense. It is an access check that loads on success. I'm renaming it to checkWorkbenchAccess rather than splitting it up, because the logic is fine and only the name misleads.

This is purely a rename. MainActivity's delayed call after switching to the workbench tab has to use the new name. So do both calls in WorkbenchAccessTest, and the comment in onCheckResult that mentions the method. I'll also search the project for any other references. The existing test already pins the behaviour: a false response leaves the flag false and sends no homePage request, and a later call that succeeds caches true and fills in the money field.